The playlist row binding's public view fields and its variables use names like count, duration, thumbnail, subtitle, playlistContent and position. These do not describe what the row actually holds: a day-of-month date, lengths, an icon and a label/description. Anyone wiring up the row has to guess which field maps to which view, and the names probably disagree with the row's layout. I want the field, variable and constructor parameter names, and the doc comments, to match what each element really is, with the same behaviour.

Today PlaylistItemBinding exposes authorText, countText, durationText, thumbnailImage, rootLayout, subtitleText and titleText. It also holds a PlaylistContent named playlistContent and a boxed Integer position, where null means it was never set. The constructor takes the views positionally: rootLayout, authorText, then the count, duration, thumbnail and subtitle views, then titleText. The names are wrong for what the row shows. The "count" view is really the day of the month, "duration" is a lengths label, the thumbnail is an icon, and "subtitle" is a label/description. Several sibling bindings are being aligned to their layouts the same way, so I am probably matching this row's view ids and variable names too.

I would rather rename the Java side than rename the layout ids to fit the old field names. The layout describes what is actually drawn, so the binding should follow it. The constructor keeps its parameter order and types, so positional callers still line up. The risk is that dateDay and lengthsText are both TextViews and sit next to each other, so a swapped assignment would still compile. The boxed dayOfMonth keeps the rule that null means unset, and the class and field comments should say dayOfMonth instead of position.

Anything that reads the old names needs a look: the concrete binding subclass, any setters or getters for the variables, the adapter or view holder, and the layout's variable declarations. A test should check that each constructor argument lands in the field of the same meaning, and that dayOfMonth starts out null.